The trip history details screen shows fare lines whose amount is zero, such as "0" or "0.00", as clutter. The receipt already hides these. Zero-value fare lines should be left out here as well, so both screens list the same charges.

Right now addFareLine in TripHistoryInfo skips a row only when isEmpty(value) is true. A value of "0" or "0.00" from History_Adapter's extras therefore still inflates a screen_fare_row and shows a zero charge. The class comment mentions only empty values, while ReceiptDialog drops these too, so the two views disagree. I'm adding a zero check next to the empty check. I'm using a regex match, zeros with at most one optional dot, rather than parsing to a number. Parsing would mean catching bad input and thinking about locale, and all I need is to recognise strings made only of zeros. Probably I should also check what ReceiptDialog uses, so the two stay consistent.

Edge cases: the pattern also matches "." and "00". A currency-prefixed or spaced value like "R 0.00" won't match and would still show, so I need to check the format History_Adapter passes. A real amount such as "0.50" still shows. I'll update the class and method comments to match. A test should confirm that a "0.00" fare extra produces no row tagged with its key, while "0.50" and other non-zero lines keep their rows.